Several failure paths in the word-slide game leave the player stuck. When a stage-clear ad is due but no ad slot loads, the loading dialog stays up and the next stage never starts. When the server refuses a stage clear, the board cannot be refreshed, so the clear can never be sent again. When a coin reward for watching an ad is refused, later ads never pay. And once the first of the longest words is found, hints stop even though other words remain. Each of these should recover, and tests should pin that down.

When every ad slot fails, the ad loader wraps `adSlotIndex` to 0 and shows the `loading_ad` toast. In coin mode it also clears `chargeToken`. It never hides the loading dialog, though, and it does nothing for a stage-clear ad. The player is left on a finished board behind a dialog. I want that branch to hide the dialog and, outside coin mode, call `startStage()`, so the failed ad is simply skipped. The test sets `wordslide_clear_cnt` and a past `nextWordSlideAdTime` so that an ad is due, and it loads an empty slot list through `AdManager`. After the three words are cleared, it expects the board to read the next stage, "COWBEEANT", and no dialog to be open. An empty list is the simplest way to exhaust every slot at once.

In the stage-clear reply, only the overlapping-login case is handled. Any other failure, and any exception, leaves `mode` off `MODE_PLAYING`, so the refresh button does nothing and the clear is lost. The fix is to show `error_default0` on the failure branch and to set `mode` back to `MODE_PLAYING` in both places. A refresh then replays the stage and sends its clear again. The test makes the server fail `wordslideEnd` once and waits for that toast. It then taps the refresh button and checks that the board is back to "CATDOGPIG". Finally it clears the board again and expects the completion text, with `clearedStages` for stage 1 at 1. That count shows the retry was recorded once.

The coin charge has the same kind of gap. `startChargeCoin` returns early while `chargeToken` is non-empty. `endChargeCoin` clears the token only on success, so one refused reward blocks every later charge. I'll clear it on the failure branch and in the catch as well, and update the comment on `startChargeCoin` to say the token is cleared whenever the reply arrives. The test fails `coinAddEnd` once and watches two ads through the coin dialog. It expects the refusal toast after the first, then "+20" and 120 coins after the second. The 120 assumes the test account starts with 100 coins, which the other hint tests here also rely on.

The hint search finds the first longest word and uses its index, `maxIndex`, as the place to stop. It steps cyclically through the words looking for a letter not yet revealed. When it reaches the last letter of the word at `maxIndex` and finds it revealed, it gives up. With CAT, DOG and PIG all three letters long, `maxIndex` is 0. Once CAT is found, the search stops at CAT even though DOG and PIG still have letters to hint. I considered changing how the longest word is picked, but the real fault is using a word chosen by length as the stop at all. Instead the stop word should be the word the search started from, `(hintCell[0] + answerWords.length) % answerWords.length`. The search begins on the next word, so every word is looked at once. When `hintCell[0]` is -1, before any hint, the stop falls on the last word.

The edge case I care about is a board where everything is revealed. The search still has to end, and it now ends after exactly one pass. The test finds CAT, asks for a hint, and expects "CATD" on the board and 97 coins left.

All four tests go into the existing test class and use its helpers. That needs imports for `AdManager`, `ApiEndpoints` and the JSON types used to build the slot list.